The fuel-price comparison code for shell, caltex, spc, esso and sinopec starts each earlier price at zero in a roundabout way, by boxing an integer zero through an explicit factory call. The splash screen's background tasks likewise store a fixed status string in a temporary variable only to return it on the next line. Both draw static-analysis warnings and make routine code harder to read. The goal is to tidy these spots so they read plainly, with no change to the prices shown or to what the tasks return.

In each of the five company branches, this_price is parsed from e_price and second_price is seeded with Double.valueOf(0). A loop over indexes 4 to 7 of that company's price list then overwrites second_price when a fuel type matches. The int argument 0 is widened to a double before boxing, so the seed is simply a boxed 0.0. The call adds noise, and linters flag it as unnecessary explicit boxing.

I will write the seed as the literal 0.0 and let autoboxing produce the Double. That gives the same value and type, and the declared type of second_price stays Double, so the comparisons and arithmetic later in each branch need no change. I am not switching these locals to primitive double here. That would touch every later use in the branch, and this is meant to be a narrow cleanup. The same edit applies to all five branches. The odd string comparisons (==, then equals) and the 4 to 7 search range that the existing comment points out are separate concerns, and I am deliberately leaving them alone in this pass. In the splash screen's background tasks, networkStatus is assigned "Executed" and returned right away, so I will return the literal directly in each of the three places.

Behaviour should not change at all. A check would pin this down by confirming that, for a fuel type found in indexes 4 to 7, the row shows the same comparison as before, and that when no match is found second_price is still 0.0. For the splash tasks, the value handed on after the background work should still be "Executed".